The equalizer screen has several problems. The bass dial shows a number that has nothing to do with the lowest band's level, so it jumps to odd positions on opening, on choosing a preset, or on moving the first slider. Turning the dial before the player service has connected crashes the screen. Pressing back also depends on that service being bound, and leaving the screen never releases its service binding. The dial should show the real bass level. Early input should be harmless, and back and exit should work whether or not the service is connected.

The bass dial writes a level with a clear rule. In onProgressChanged, band 0 is set to lowerEqualizerBandLevel plus 60 times the progress, so each dial step is 60 above the lower bound. Every place that reads the level back onto the dial ignores that rule. Two set-up branches call setProgress with getBandLevel(0) + 22, and the first slider's listener uses getBandLevel(0) + pProgress / 30. Neither of these inverts the write. A level near the lower bound would turn into a large negative progress, and any real level lands far from the step that produced it. The fix is to use the exact inverse, (getBandLevel(0) - lowerEqualizerBandLevel) / 60, in all three places. Then the dial and the first slider describe the same number.

Integer division truncates, so a level that is not a multiple of 60 above the bound rounds down to the step below. A preset level of 500 with a -1500 bound gives 2000 / 60, which is step 33. That matches what the write side would have to produce, and I think it is the honest reading. Rounding to the nearest step is possible, but it would make the dial show a step whose written level is higher than the actual one.

The crash comes from mEqualizer being filled in only once the service hands over its equalizer. Until then, onProgressChanged dereferences null. I could disable the dial until the connection arrives. That would need changes wherever the connection is handled, and there are two service flavours by SDK level. An early return when mEqualizer is null is local and enough. A turn before connection simply does nothing, and the dial is repositioned from the real level once set-up runs.

onBackPressed builds the intent back to playerMainActivity from audioPlayerService.getTrack() and getTrackIndex(), or the below-level equivalents. Those calls assume a bound service object. The track list and index are also held as static fields on AudioPlayerService and AudioPlayerServiceBelowLevel, and the menu's now-playing row probably reads them already. Reading tracks and trackIndex directly removes the dependence on binding without changing what the player receives. The from_service flag stays as it is.

onDestroy only calls appManager.finishActivity. The binding made in onCreate goes through the application context, so it outlives the activity unless it is explicitly released. I will unbind serviceConnection through getApplicationContext(), matching the context that bound. unbindService throws when nothing is bound, for example if the activity is destroyed oddly early. Wrapping the call in a try that swallows the exception keeps destruction quiet. Tracking a bound flag would work too, but the try is simpler for the two service variants.

Tests should pin down several things. The dial's progress after opening on the default preset should be (300 + 1500) / 60 = 30. Switching to a preset with 500 should give 33, which checks truncation. Moving slider 0 on another preset should update the dial through the same formula. A touch on the dial after create but before the binding is answered must leave the device levels at the preset's values and must not crash. After back and destroy, the application's bound service connections must drop by exactly one.